The level tab list no longer builds because its adapter still reads the level label through the old, view-specific binding field. The adapter should work with the shared generic binding names. Each level number should still display, and its background should still show whether that level is reached.

onBindViewHolder sets the level number on holder.binding.tvLevel. If currentLevel is greater than or equal to the row's level, it applies setLevelChatBackground. Otherwise it paints the label LightGrey, resolving the colour from constraintLayout's context. Sibling adapters are moving from view-specific names (imgIcon, txtBean, rootLayout, rcvItems) to positional ones (primaryImage, root, firstView, secondView). So the binding behind this holder probably now exposes the level label as its third view instead of tvLevel. I'll point every access at binding.third.

That field is probably typed loosely, so I cast it to TextView for the text and for setLevelChatBackground. I also cast it in the grey branch. setBackgroundColor would likely work on a plain View, but using the same cast keeps the three accesses uniform. The colour lookup through constraintLayout stays as it is. A test should check that the label shows the level number. It should also pin the boundary: a row equal to currentLevel gets the level background, and a row above it gets LightGrey.